The send-to view state uses field names that misdescribe what they hold. `isInFlight` names a request detail rather than what the screen should show. `sendToMeOnClick` and `sendToThemOnClick` read like click handlers, but they actually carry the intention to emit. Rename them so the state says what the UI renders and what it dispatches, with no change in behaviour.

`AddressSendToViewModel` builds `SendToViewState` in two places. The first is `initialViewState`, which sets the flag to false and both intentions to null. The second is the reducer. On `UpdateAddressType.InFlight` it copies the state with the flag true, and on `Success` it sets it back to false. `Error` and `ChooseDestination` return the previous state as is. `Initialize` builds a fresh state holding two `SendToIntention.ChooseDestination` values, one for "me" and one for "them". Each uses `result.addressId` and `result.isSelectedAddressMine`. The names are the only problem. A view reading `isInFlight` has to work out that it means "show a spinner". Names ending in `OnClick` suggest lambdas, when the fields are plain intention objects that the view forwards on a click.

I'll rename the fields to `showLoading`, `sendToMeIntention` and `sendToThemIntention` and keep every transition exactly as it is. Wrapping the intentions in real click lambdas is another option, but it would move dispatch logic into the state and change its equality semantics, so I'm not doing that. The `SendToViewState` declaration has to carry the new names as well, probably in this same file. I still need to check any view or binding code that reads these properties. Existing reducer tests should keep passing once their property names are updated. They should pin down that `InFlight` sets loading to true and `Success` sets it to false, and that `Initialize` produces the me/them intentions with the correct boolean.